The phone-binding screen and the change-password screen each have their own copy of the "send verification code" request, with the same success and failure toasts. They also each have a toast helper that logs the message and shows it. Whenever the wording or the handling of the send-code result changes, both copies have to be edited, and they can drift apart. I want a single shared place that both screens use to request a code and to show these tips. The behaviour users see should stay the same, with the same messages and the same request types.

Today PhoneBindFragment.onClick builds a SendCodeRequest with the user id, the phone number and the type "bindPhone". It sends the request through AdLogger.request with a JsonCallback over BaseResponse. The callback shows "joy_string_tips_code_sent" on success, or "joy_string_tips_send_code_failed" followed by the server message on failure. PasswordFragment has the same block, except that it uses userInfo.phone and the type "modifyPassword". Each fragment has its own showTip(String). In this file that helper logs through AdLogger.log and raises a short Toast on the fragment's activity field, and PasswordFragment probably has the same thing. The only difference between the two send-code blocks is the phone source and the type string. That makes it a clean candidate to extract.

I'll make sendCode a public static method on PhoneBindFragment that takes the Activity, userId, phone and type. Because it is static and its callback fires later, it can't reach the instance activity field. So showTip becomes static as well and takes the Activity explicitly. Every existing showTip call in this fragment then needs the activity passed in. That covers the empty-phone and empty-code checks and the bind success and failure messages. The activity parameter has to be final or effectively final so the anonymous PayCallback can capture it.

I'm not making a separate utility class or a method on BaseFragment. PhoneBindFragment already owns the send-code flow and the tip wording, and the other fragment can call it by class name. Putting it in BaseFragment would touch every fragment and would still need the activity threaded through for the async callback. A static method with an explicit Activity stays independent of fragment lifecycle state.

PasswordFragment then calls PhoneBindFragment.sendCode with userInfo.phone and "modifyPassword". Its own showTip calls switch to PhoneBindFragment.showTip(activity, …). Its SendCodeRequest and Toast imports become unused, and I should check whether its local showTip can go. One edge case: the empty-phone check exists only in PhoneBindFragment. PasswordFragment sends whatever userInfo.phone holds, and the shared helper doesn't add a check, so that stays as it is. Also, the Toast is now built on the Activity passed in rather than the fragment's field, which should be the same object in both callers. The Activity import has to be added here.

A test should check, for both types, that pressing the send-code button posts a SendCodeRequest with the right type and phone. It should also check that a success reply shows the "code sent" tip and a failure reply shows the failure tip with the server message appended. The validation tips on both screens should be asserted to appear unchanged.